Adding or removing a favorite changes the favorites list from a background task. The list is also read and drawn on the UI thread, so toggling a star can race with drawing and may crash or show a stale list. The list must only be changed on the main thread, and the favorites test should check this.

Today the task that stores a new favorite calls `oddsFragment.adapter.refreshItem` and `favoriteFragment.adapter.addItem` straight from its background work. The removal path probably does the same thing. The RecyclerView adapter's backing list is a plain ArrayList that the UI thread reads during layout, so changing it from another thread is a real race. Making the list synchronized would not be enough, because the adapter's notifications and the view updates also have to happen on the main thread. So I am wrapping both adapter calls for add, and the matching calls for remove, in `runOnUiThread`. The shared `favoriteIds` and `imageCache` are different: background tasks fill them while the UI reads them. For those two, synchronized wrappers are the right fit.

In the test, I replace `favorites.adapter.items` with an ArrayList subclass whose `add` and `remove(int)` record whether `Looper.getMainLooper().isCurrentThread()` is true. The test then stars the match, waits, unstars it, waits for the count to return to its earlier value, and checks that exactly two mutations happened, both on the main thread. I need to confirm that removal goes through `remove(int)` and not `remove(Object)`. If it does not, the count comes out wrong.